Two method names mislead readers of the menu code. The ScoreDisplay call named setHighlight actually sets the extra pixel gap added to each digit's width. ItemList.applyBounds ignores its argument and clears and hides the outline. Both should get names that say what they do, so the menu code reads correctly and nobody passes meaningful bounds expecting them to apply.

In MainMenu, the score-style item counter calls items.setHighlight(1) and later setHighlight(gameFont.letterSpacing). Inside ScoreDisplay, that value is stored as highlightIndex and added onto digitWidth. getBounds then subtracts it once from the total width so there is no trailing gap. Nothing about it is a highlight. It is inter-digit spacing that tracks the font's letter spacing. Similarly, the options panel calls list.applyBounds((int[])null). The ItemList method documents its parameter as not used, sets outlineArea to null and makes bwSprite invisible. So "apply bounds" describes the opposite of its effect.

I'm choosing a pure rename rather than changing signatures. Dropping the unused int[] parameter would be cleaner, but it widens the change. Keeping the parameter lets callers stay one-for-one. ScoreDisplay's field and its internal self-call in the animation setup must be renamed along with the method. Other callers of either method elsewhere in the project still need a search so they get updated too. Behaviour should not change: a test should pin down that the bounds width remains digitWidth times count minus the spacing.